Each app module wires up its SDKs through its own copy of an initializer and service lookup, and these live in different packages per module (sdkcore, appcomponent, sdkregistry, xb). The SDK holders can't share one component framework, and every module has its own variant. The method names differ too: init in one place, initialize in another. I want every module's SDK holder, this one included, to start up and resolve its services through the shared com.plugin.component framework. Startup order and the require-every-SDK behavior should not change.

Today the companion object in Sdks calls SdkInitializer.init(application) from the sdkcore package. It then fills each field with ServiceLocator.getService(...)!!, covering thirteen SDKs from config through cache. The comment says each one must be present, so a missing registration fails right away with a null-pointer error at startup. The other modules do the same job through their own SdkInitializer/ServiceLocator pairs under different packages, and some of them use initialize instead of init. That per-module duplication is what I'm removing.

The shared framework in com.plugin.component splits the same two roles into ComponentManager for startup and SdkManager for lookup. The other holders are moving to ComponentManager.init(application) followed by SdkManager.getSdk(Foo::class.java). I'll do the same here so every module matches. I could write a thin adapter that keeps the sdkcore names and forwards to the new classes, which would shrink the edit. But that would keep a per-module layer alive, and removing that layer is the whole point. A direct swap of the imports and call sites is simpler.

The behavior I need to keep has three parts. The startup call stays first, so no lookup runs before the framework is initialized. Every lookup keeps its !!, so these thirteen SDKs are still required. This file has no optional SDKs. In another module, ServiceCCSdk falls back to EmptyServiceCCSdk when the lookup returns null, which suggests getSdk also returns null when nothing is registered. I still need to check that, along with whether ComponentManager.init can safely be called more than once, because init here can probably be re-run. I'll keep the assignment order as it is. I should also check that the build pulls in the com.plugin.component dependency for this module, and that no remaining reference to sdkcore is left after the switch.

For testing, I'd start the app, or run an instrumented test that calls Sdks.init. It should confirm that each of the thirteen fields resolves to a non-null instance after ComponentManager.init. A second test should cover an SDK whose registration is left out on purpose: it should still fail fast, not leave a lateinit field unassigned.